The experience details dialog's media and thumbnail image loads pass a cross-fade builder object where Glide's transition options expect a finished transition factory. The build probably fails here, and likewise in other screens using the same pattern. The screens should compile and keep the same enabled cross-fade, placeholder, caching and signature behaviour as before.

Right now both Glide chains in ExperienceDetailsDialogFragment call DrawableTransitionOptions.with and hand it a DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). As far as I can tell, with takes a TransitionFactory, and the Builder itself is not one. That is probably why the build breaks. The same mistake appears in ImagePreviewDialogFragment, TimelineStatsFragment, and likely in the new ranking dialogs, so I'll fix every occurrence the same way.

The smallest fix is to call build() on the builder and pass the resulting DrawableCrossFadeFactory to with. I could switch to DrawableTransitionOptions.withCrossFade(builder), which also accepts a builder. Keeping with plus build() changes less, though, and it reads the same in every file. Cross-fade stays enabled, and nothing else in the chains changes: load URLs with ts, the ObjectKey signatures, centerCrop, the error drawable and DiskCacheStrategy.RESOURCE. I'll check that the project compiles and that images still fade in over the placeholder.